The fragment field names in this screen still follow the old prefix style: the list is called rvContent. Other screens are moving to descriptive names such as recyclerView for the list. This one should match, so that shared code and readers see the same naming everywhere.

Right now the binding constructor assigns the RecyclerView found under R.id.rv_content to target.rvContent. It assigns the CustomRefreshLayout under R.id.refresh_layout to target.refreshLayout. unbind() nulls both fields. The list field is being renamed to recyclerView in ResearchReportFragment, as it is in sibling fragments like MoneyLikeDetailFragment and BackoutOrderFragment. So this binding has to write to the new name, or it stops compiling. refreshLayout already has the target name and stays as it is.

I only touch the field assignments. The view ID R.id.rv_content stays, because the layout still uses it. The description string "field 'rvContent'" also stays. It only feeds the error message if the view is missing, and changing it gains nothing. Both the bind and unbind paths must use recyclerView, or a stale reference leaks after unbinding. Every use of rvContent inside the fragment class still needs a look to confirm it is renamed too. A test should inflate the layout, bind it, and check that recyclerView is non-null. After unbind, it should check that the field is null.